Story ids and game types are passed around as bare numbers: 0 means "no story", 1 is the credits story, and game types 1 and 2 stand for quick and conquest. Readers have to guess what each number means, and a wrong literal goes unnoticed. These values should have readable names so the intent is obvious at each use.

In the result window, the conquest branch stores _story as (byte)0 on defeat, or else takes the ending story for the current Stage before finishStage runs. Later it opens the story window only when _story != 0. That 0 is the "no story" sentinel, and it shows up elsewhere too. The pre-game window tests the starting story against 0 and switches on 1 and 2 for game types. The main menu passes 1 and 2 to showPreGameWindow and (byte)1 for credits. I will add named story constants to ConquestGame, so STORY_NONE replaces 0 and STORY_CREDITS replaces 1, and use the existing GameType.QUICK and GameType.CONQUEST in place of the literal 1 and 2. I am adding constants rather than an enum because stories travel as a byte through the "Story" intent extra, and ConquestStoryWindow probably reads them back as a byte.

STORY_NONE has to be a byte equal to 0, and STORY_CREDITS a byte equal to 1. That keeps the comparisons, the ternary's type and the extras unchanged, and stops the conditional needing a cast. GameType.QUICK and CONQUEST also need to be compile-time constants, or the switch cases will not compile, so their definitions need a look. A test should confirm that a defeat still skips the story window, that a win with an ending story opens it, and that credits still show story 1.